The text sticker edit panel's permission dialog is held as a project-specific dialog wrapper type that the rest of the codebase is moving away from. The dialog should be a standard AndroidX AlertDialog, so this fragment compiles and behaves like the other screens being migrated.

In TextStickerFragment, the permission prompt is built with materialDialogBuilder. It gets an inflated view and is made non-cancelable, and the result of show() is stored in a DialogInstance. That reference is then handed to DialogDismissListener for the cancel view, and to OpenSettingsListener with action code 13 for the settings view. Across the project, DialogBuilder and DialogInstance are being replaced by androidx.appcompat.app.AlertDialog and AlertDialog.Builder. For example, CustomRatioFragment and NEWBusinessCardMainActivity are switching their builders, and StickerMainFragment and BackgroundFragment are retyping their progressDialog fields. So here I change only the local variable type and import AlertDialog. I keep the flow the same: same view, same non-cancelable flag, same listeners.

I have to confirm that materialDialogBuilder's show() actually returns an AndroidX AlertDialog. I also have to confirm that DialogDismissListener and OpenSettingsListener accept that type, or else they change too. Otherwise this won't compile. A quick manual check should confirm that cancel dismisses the dialog and that settings still triggers action 13.